The "publish delegation" form lets people type a low and high budget straight into two free-text fields. It never consults the delegation price screen, which quotes a reference price for the chosen delegation type and province. It also sends the delegation type to the server as a bare number (such as "5") instead of the type's name. The budget should come from the price screen: tapping either budget field opens it, and its answer fills the form. The server should receive the type by name, such as "常年顾问", so the pricing and the posted delegation match what the backend expects.

Right now AnnounceActivity treats lowPriceEdt and highPriceEdt as ordinary editable fields. Submit reads whatever was typed into them. submit() builds the Delegation with setType(String.valueOf(subType)), so the server gets the numeric subtype. The existing test mirrors this: it fills title, content, "2000" and "5000" and expects type "5" with those two prices. That means the form bypasses the price screen entirely and reports the type in a form the backend does not use for delegations.

The fix in the activity is to make both budget fields non-focusable and give them click listeners. A click opens DelegationPriceActivity with startActivityForResult. The intent carries the type name from DelegationUtils.typeToString(subType), parentName as the business type, and the trimmed province text as the address. onActivityResult takes the answer only for our request code, only when resultCode is 100, and only when data is non-null, then copies the lowPrice and highPrice extras into the fields. The price screen answers a single price as highPrice with lowPrice "0", so the fields will read 0 and the chosen price. submit() should then send DelegationUtils.typeToString(subType) so the posted type matches what the price screen was asked about. I prefer reusing the existing price screen over adding a reference lookup inside the form: it already knows how to query and present prices. The class comment also needs updating to say the budget comes from there.

Edge cases: if the user backs out of the price screen, the result code will not be 100 and the fields stay as they were. The province is read at click time, so an empty province goes out as an empty address. Since the fields are no longer focusable, the only way to set a budget is the price screen. That is intended, but any other code path that relied on typing into them probably needs a look.

The test has to drive the whole round trip. It answers the addDelegation endpoint and the reference endpoint, sets the province to "浙江", and clicks the low-price field. It asserts the next started activity is DelegationPriceActivity and builds that activity from the captured intent. It waits until the reference request arrives, then checks it carries type "常年顾问" and province "浙江". Then it enters "3500" and clicks the screen's button. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. The earlier click probably left it off until a posted reset runs, and with the paused looper that reset may not have happened, so I set the flag back to true by reflection before clicking. I then feed the price screen's result code and intent back into the form with receiveResult.

Finally the test fills title and content and submits. It asserts userId "1001", type "常年顾问", the title and content, lowprice "0" and highprice "3500", and that the detail screen opens with deleg_id "88". That pins down the type-by-name mapping for the subtype announceForm() uses, the province forwarded to the price lookup, and the single-price convention.